The field on MainActivity that holds the screen-recording popup is named dialogPopup. That name hides what it is for, and callers keep naming their local copy recordPopup. Rename the field so its name says what it holds, and rename the vague viewModel2 local too. Behaviour must not change.

MainActivity has a public dialogPopup field. GameStateObserver fills it with the recording popup each time it builds a new one, MainActivityObserver dismisses it before the recorder stops, and ShowLoadingAndPopupLambda cancels it. Each of those callers already uses a local called recordPopup, so the field name is the odd one out. Renaming the field to recordPopup makes the name match the role, and the comments in both observers that mention dialogPopup need updating too. In onCreate, the local viewModel2 only exists to be handed to ProjectionHelper.viewModel. The existing comment says it is the same shared ViewModel instance, so sharedModel is a clearer name.

This is a pure rename and the field's type and null checks stay the same. Any other code that still reads dialogPopup, including places in other files, needs a look so the build does not break. A test does not need anything new. It is enough that the build compiles and the popup is still shown, dismissed and cancelled as before.